The dashboard fragment's view binding in onCreateView ends every findViewById lookup for the pager, tab layout, FAB, swipe-refresh layout, appointment view, collapsing toolbar, app bar and coordinator layout with a `!!`. The assertions add noise without making the code clearer. The lookups should read as plain assignments to the lateinit views, and a missing view should still fail loudly at bind time.

Right now onCreateView calls mPresenter.onInitView() and then binds eight lateinit views, each through mView.findViewById(...) followed by `!!`. Each target is a non-null lateinit property, and the result of findViewById here is probably a platform type. If so, Kotlin already inserts a runtime null check when the value is assigned to a non-null property. That makes the explicit `!!` redundant: a missing id would still throw at the assignment, probably with a different exception type and message. I need to confirm this still compiles against the SDK in use. If findViewById comes back annotated as nullable, dropping the operator would be a type error, not a cleanup. I'm not changing the comment above the calls about onInitView, which warns that it must not touch the lateinit views. The ordering stays as it is, with onInitView still running before the bindings. The setSupportActionBar call on R.id.toolbar_dashboard also stays as it is.

Alongside this, the test helpers that each set up a ValueEventListener, idle, and remove it are being folded into a single Dentist.stored(path) snapshot reader. Those helpers don't depend on this fragment edit. The existing dashboard tests, such as DashboardActionsTest, should keep passing, with only its storedCaseIds helper now reading through Dentist.stored. That shows the views still bind and the tabs, FAB and empty-list text behave the same.